The loyalty club tests start every scenario by building the club's login screen directly, with no intent. A real user never gets there that way. They log in as a customer, open the dashboard's menu tab and tap the Family Club card, or they tap the club tile on the guest menu. Because the tests skip those routes, breakages in how the app reaches the club go unnoticed. So does whether leaving the club keeps the customer's own session. The points page's Redeemed and Transfer tabs are also never checked to show who the points went to or came from, along with the reference. Make the tests follow the real routes and check those outcomes.

Right now `askOtp` builds `JFCLoginScreen` from a bare `Robolectric.buildActivity` with no intent. It clears the location prompt, types +91 and the number, and waits for the OTP boxes. `loginMember` and job68 both depend on it. The class comment even says the tests begin "from its login screen (the club tile's screen without a session)". That assumption is the weak point. If the dashboard's card or the guest menu's tile stops opening the login screen, or sends it different extras, no test notices.

I'll add a helper that logs in as customer1 through `Host.loginAs` and builds `DashboardActivity` from that intent. It then waits until the fragment in `R.id.frame` is a `MainFragment` whose child fragments include a `MenuFragment` with a view. It clicks `cardHealthAlerts` (the card's id, which is oddly named) and returns the intent the app started. `askOtp` will take that intent, assert it targets `JFCLoginScreen`, and build the screen from it. That way any extras the card passes are really used. Returning the intent instead of an activity lets the same helper serve the card, the tile, and the logout path.

The guest menu tile is awkward to reach. Its adapter listens on the `lnr1` container, which has no children to tap. So the helper builds `JCFGuestMenu` from the intent the app opened. It finds the `PinFragment`, whose view is the RecyclerView, waits for at least one child, and clicks `lnr1` on the first child, which is the JCB Family Club tile. This probably depends on tile order staying the same, and I'll note that in a comment. I'll clear started activities before each click so `Host.awaitStarted` returns the intent I actually caused and not a leftover.

`loginMember(number)` becomes a shortcut through the card, and an overload takes the club intent. That lets the transfer test bring the distributor in through the tile. The test now has the retailer log out from the Settings tab. The guest menu opened by that logout is the intent I feed to the tile helper. This is more realistic than spinning up a fresh dashboard, and it covers both entry routes in one scenario.

Since the member now sits on top of a real customer session, the logout test gains a check. After logout the club token is empty and the +91 session is gone, as it already asserts. The customer's `access_token` must also still map to customer1 in the stub server's sessions. Leaving the club should not log the customer out of the app.

Last, the transfer test grows to cover the points page tabs, and I'll rename it to job74_75. After the redemption I go back to `LoyaltyPoints` and let the award tab's page settle first, so a late response can't overwrite the next tab. Then a `tabRow` helper clicks a tab and waits for exactly one adapter item and one child. On Redeemed, the 500 row's role should read "( name )" from the brand rather than "-". On Transfer, the row should show Meera Shah, "( RETAILER )", +919800000002, and the retailer's own reference. A `ref` helper reads both references from `jfcTransactions` as the highest `transactionId` for the account with that kind of points. That pins down that each tab names its counterpart and carries the right record's reference. Other files will probably need matching changes so the app actually shows these values.